Reading block state properties through the convenience accessors on CachedBlockState gives wrong answers. get with an IntegerProperty always returns 0.0, and get with a BooleanProperty always returns false, whatever the state holds. Code that reads these properties sees nothing. Callers such as the cat's sit-on-block goal also need a tag check that accepts an extra predicate on the state. Tag checks that work and property reads that return real values matter for any block-driven behaviour.

Right now CachedBlockState has two property accessors that are stubs. The get overload for IntegerProperty returns a double fixed at 0.0D, and the BooleanProperty overload returns false. Neither looks at the state. The class already has getValue, which the other classes call (for example getValue on BlockStateProperties.LIT), so these overloads should simply delegate to it. For the integer case I am also changing the return type to Integer so it matches what getValue yields for that property, rather than widening the value to a double. Any caller that was assigning the result to a double probably still compiles through unboxing and widening, but I need to check call sites.

FleeCreatureGoal calls is(BlockTags3.BEDS, predicate) with a predicate on BlockProperties3.BlockStateBase. The only is overload taking a tag here is is(Tag3<Block2>), so I am adding an overload that takes a Predicate over CachedBlockState. It returns true only when the tag matches and the predicate accepts this state. I need to check that the caller's cast to Predicate<BlockProperties3.BlockStateBase> resolves against a Predicate<CachedBlockState> parameter, because generics are invariant. That may mean widening the parameter type.

Tests should confirm three things. A state with a boolean property set to true reads back true. An integer property such as a level reads back the stored value. The predicate overload returns false whenever the tag misses, even if the predicate would pass, and returns the predicate's result when the tag matches.